The aquatic entities in the Deep Sea Danger addon, such as the Rekin, Horgo, infected and feral fish, dolphins, the drowned and Oso, take their schooling/grouping AI from the SRP Extra mod's aqua-team task. That makes their group behaviour depend on another mod's internal AI class. The addon should own this behaviour itself, with each mob's grouping parameters unchanged.

Right now EntityRekin registers SRPEAI_AquaTeam from welnovel.srpextra.entity.ai at task priority 3, passing itself, a speed of 0.8D and a range of 16.0D. Every other water mob here does the same with its own speed and range values. This ties the addon to a class it does not control. I am moving that task into our own package as DSDAI_AquaTeam under welnovel.srpdeepseadanger.entity.ai, next to the DSDAI_AttackTorpedo and DSDAI_AttackMelee tasks these entities already use. I could keep the SRP Extra import and just subclass it, but that keeps the dependency in place, which defeats the point.

I am keeping the constructor signature the same, (entity, speed, range), so that each call site only needs a new import and a new class name and the arguments stay exactly as they are. The same swap has to be made in EntityInfDolphin, EntityInfDolphinHead, EntityInfDrowned, EntityInfFish, EntityFerFish, EntityHorgo, EntityHorgoAdapted and EntityOso. I still need to search the project for any other SRPEAI_AquaTeam references. A test should confirm that each entity's priority-3 task is a DSDAI_AquaTeam built with its original speed and range.